Several fields and locals in the game screens and activity have cryptic or misspelled names. Examples are traing for the group that holds the train carriages, brd for the aspect ratio, s1 and sp1 for the animal image name and button, total_starts where stars is meant, and sz1 for the current ad size. They make the code hard to read and search. The wanted outcome is descriptive names with no change in behaviour. The tests that reach these fields by name keep passing against the renamed fields.

TrainScreen keeps its carriages in a private Group called traing. TrainTest reads that group through Device.field(train, "traing") to work out drop coordinates. It also asserts that a dropped animal is reparented to that group and that the train leaves by checking its x against 179. Since Device.field looks fields up by name, probably through reflection, any rename in TrainScreen fails at runtime and not at compile time. That means every test that names the field has to change along with it.

I'm renaming traing to trainGroup in TrainScreen. That covers its use in addActor and in the log line that adds the group's offset to the image position. In TrainTest, the string passed to Device.field changes to "trainGroup" in both drop and the main test. The local variables are renamed to match, so the test reads the same as the screen. The same reasoning applies to BalloonsTest, which reads total_stars, and AdsTest, which reads lastAdSize. Those fields have to be renamed in their own classes in the same step, and I still need to check every reference to them. Locals such as brd becoming ratio, and s1 and sp1 becoming animalImg and animal, are private to their methods and need no test changes.

Nothing else changes. The offsets in drop, the 800 flip for y, the waits and the expected sound counts stay as they are. The existing assertions already pin down behaviour: the animal ends up parented to the group, crystal.mp3 plays once per animal, tutu.mp3 plays once, and the group's x drops below 179. If one reflective name is missed, the test fails loudly, which is the check I want.